The image loading entry point in Pissarro is awkward. The class ImageLoader2 exposes both getLoader() and getImageLoader() for the same job, and a generic display() that is overloaded for views and callbacks. Callers like PasterAdapter should use one clearly named settings accessor with unambiguous load methods.

Right now PasterAdapter binds each sticker by calling ImageLoader2.getImageLoader().display(paster.getImgUrl(), imageOptions, holder.imageView). Other adapters reach the same loader through getLoader() instead, and ImagePagerAdapter calls display() with an ImageCallback. So one name covers two behaviours, and two accessors return the same thing. The rename is project-wide, and ImageLoader2 goes away as the entry point. That means this file can't keep the old import. It needs PissarroSettings and its getImageLoader() accessor, and it calls loadInto(), the variant that targets an ImageView. loadWithCallback() is for the callback case elsewhere.

Arguments and behaviour here should stay the same: same URL, same imageOptions, same target view, and the position parameter still only picks the paster. Other call sites change in step: config access through getInstance(), the artwork check that becomes isCropperActive(), and the CollectionUtils and FileUtils2 helper renames. Any remaining reference to ImageLoader2 probably still needs a search. A test should bind a Paster and check that loadInto receives its image URL, the options and the holder's ImageView.